The presenter method that removes a comment is named `likeComment`, and its comments call the result a "like". It actually posts to `BabyApi.commentDeleteUrl`. Every screen that confirms the delete dialog calls `likeComment`, which misleads readers. The name and wording should say it deletes a comment.

In CirclePresenter, `likeComment(String commentId)` builds a POST request to `BabyApi.commentDeleteUrl` with a `comment_id` parameter. On success, if the result is not null, it calls `view.showCommentResult(result, 1)`. The inline note claims tag 1 marks a comment like, but nothing here likes anything. The method is only reached from the delete dialog's `onDelete`. The behaviour is right; only the name and the comment are wrong. So I'm renaming rather than adding a separate delete method next to a misnamed one, which would leave a dead, confusing path.

The same misnamed method exists in BabyCirclePresenter, BabyRecordListPresenterImpl and DetailPresenterImpl. Their callers in the fragments and activities need updating together, along with the class Javadoc that mentions "comment likes". The contract interfaces probably declare `likeComment` too, and those still need a look. The request, endpoint and tag value 1 stay the same, so the view's handling doesn't change. The check that matters is that the project compiles and that confirming a delete still hits the delete URL and passes tag 1.